The runnable that delivers search results back to the search screen has a name that does not match the other result-posting runnables in the codebase, which end in "Task". This makes the code harder to navigate and search. The class should be renamed to follow that convention, and every place that creates it or mentions it in comments should use the new name. Search behaviour must not change. Every search type (estimates, invoices, clients, items, addClient, addItems) should still post the same list with the same display code as it does today.

Right now SearchInvoiceTask runs a query on its worker thread, and the query depends on searchActivity.type. For estimates and invoices it calls getEstimateByCondition or getInvoiceByCondition with an unrestricted 0L to Long.MAX_VALUE window. For clients and items it calls getClientByKey or getItemsByKey and writes the result size into InvoiceManager.clientCount or itemCount. Each branch then hands the list to runOnUiThread wrapped in a SearchResultUpdater, along with an integer that picks the display mode: 2 for estimates, 3 for invoices, 4 for client, 5 for items, 0 for addClient and 1 for addItems.

There is no functional problem here, only a naming one. The other runnables that post results use a "Task" suffix. RecordingResultTask is one, and this class itself is SearchInvoiceTask. SearchResultUpdater breaks that pattern, so I'm renaming it to SearchResultTask so the family reads consistently. The same round of cleanup gives RecordingResultTask readable types and calls in place of short, unclear names, which is the same goal of making these runnables easier to follow.

I'm keeping this a pure rename. I could fold the six branches into one, or swap the magic integers for named constants, since the two client branches and the two item branches run identical queries. That would mix a behaviour-neutral rename with a restructure and make review harder. So every constructor call keeps the same three arguments in the same order, with the same activity, list and code. The side effects on clientCount and itemCount stay exactly where they are. The comment that explains the last argument names the class, so I'm updating it too. Otherwise it would point at a type that no longer exists.

Beyond this file, the class declaration needs renaming, and its file probably has to move to match if it is Java. Any other code that builds it or refers to it in a comment or string still needs a look, since a leftover reference in code would break the build. I also need to check that the renamed class still takes (activity, List, int) and handles codes 0 through 5 the same way. Nothing about the queries changes.

A test should confirm that each of the six type values still reaches the UI runnable with the same list and the same code as before. In particular, "client" and "addClient" must still pass 4 and 0, and "items" and "addItems" must still pass 5 and 1. It should also check that clientCount and itemCount still hold the size of the search result. Beyond that, a clean compile across the project is the main guard that no code reference to the old name is left.